The live photo detail pager no longer builds. Its video autoplay listener still uses the old names for the pager's page binding and view holder. The page layout now names its cover image `preview` and its player view `videoPreview`, and the pager's holder belongs to `VideoPreviewAdapter`. The listener needs to line up with those names so that press-to-play works again. Holding on a page should fade the cover out and play the clip from the start. Releasing should pause it, fade the cover back in, and rewind without the jump being visible.

Right now the listener reaches into the page binding through `playerView` and `cover`. It also casts the current holder to `PreviewAdapter.PreviewViewHolder`. The binding for `preview_item` exposes only `preview`, an `ImageView`, and `videoPreview`, a `PlayerView`. So every access to the old fields fails to resolve. The pager composable builds `VideoPreviewAdapter` and sends `notifyItemChanged` payloads through it, so its view holders come from that adapter, and the listener has to name that adapter's holder type.

The flow itself is fine and I want to keep it exactly as it is. `startPlayback` looks up the current holder and its binding. If a player is attached, it registers the listener on it. It then animates the cover's alpha to 0, seeks to 0 and plays. `pausePlayback` animates the cover back to alpha 1 and calls `rewindPlayer` only in the end action, then pauses the player and removes the listener. `getCurrentVideoHolder` takes child 0 of the `ViewPager2` as its inner `RecyclerView`. It asks for the holder at `getCurrentItem()` and returns it only if it is the right holder type; otherwise it returns null. The playing-state callback path also looks up the holder, reads the `PlayerView`, and detaches the listener from its player.

I could rename the layout ids back to `playerView` and `cover` so this class stays untouched. But the binding and adapter have been settled on `preview` and `videoPreview`, and the binding's own doc describes them that way. Reversing that would spread churn to everything else that already uses the new names. Adding alias accessors on the binding would leave two names for one view. The smallest honest fix is to rename at each use site here: the holder type in `getCurrentVideoHolder`, `startPlayback`, `pausePlayback` and the playing-state callback, and the view fields in all of those plus `rewindPlayer`.

The null handling has to survive the rename. When the page is not laid out yet, `findViewHolderForAdapterPosition` returns null and the method returns null. A holder of some other type also yields null. A null binding or a player that is not attached yet skips the work. The `playerView != null` check in the callback path stays as well, since the binding's field is not declared non-null. `bind` fills it with `findViewById`, which can still hand back null if the id is missing. The rewind has to stay inside `withEndAction` so the seek happens only once the cover is fully opaque again.

Outside this class, the pager composable constructs this listener and now passes the view and the playback callback positionally, not by name. I still need to check that the order matches this constructor. That composable also refers to `VideoPreviewAdapter.CoverAtMilliOverride` and now takes a list of `LivePhotoFrame`. Those belong to the adapter side, and I should confirm they agree with the adapter before relying on a clean build. Anything else in the project that still mentions `PreviewAdapter.PreviewViewHolder` or the old binding fields needs the same treatment.

A test should pin down four things. Holding a video page fades `preview` to alpha 0 and calls `seekTo(0)` then `play()` on the `videoPreview` player. Pausing fades `preview` back to 1, pauses and removes the listener, and seeks to 0 only after the animation ends. `getCurrentVideoHolder` returns null when the current page has no holder or the holder is of a different type, and `startPlayback` is then a no-op. A page whose player is not attached must not crash on start or pause.